The products listing cannot be resolved from the program's Koin modules. The only way to get a ProductsListingFeature today is to build it by hand with positional arguments, as its test does. The listing's store, meaning its reducer, its command handler and the screen's dependencies, should come from the catalog module, so the screen and the tests get the same wiring.

Right now catalogModule registers the Gravity repository and interactor but nothing for the listing. ProductsListingFeatureTest constructs the feature itself from thirteen positional arguments: a fresh TeaStub, the catalog and products repositories, nulls for the optional sources, and more. That is fragile, and nothing guarantees it matches what the screen uses. I want TeaStub to be a single so there is one filters store for the program, because the filters screen writes what the listings read by key. The reducer, ProductsListingReducer built from ListingMapper(BannerRouterFactory) and BasketReducer, goes in as a factory, and so does the feature itself, so each resolution gets a fresh store. The recommendations source, GravityRecommendationsSource, is bound as SingleFactory. The labels-url and special-price-banner sources are not in the build, so those two parameters use getOrNull. Only the label-tap and return-from-card commands read them, and a comment should say so. ProductsScreenDependencies is registered as well.

Then the test can just call GlobalContext.get().get(), and the manual construction and its unused imports can go. A test should pin down that the feature resolves from the modules at all, since a missing binding fails at resolution, and that the listing commands still work against the backend rule.